Several methods in the JWT header code, in JWTEs256Header and JWTHeader, and in FmVariableManager store a computed value in a local variable only to return it on the next line. This is a cleanup request: return the expression directly so the code is shorter and static-analysis tools stop flagging the redundant temporaries. Signing, verification, JSON conversion and template wrapping must behave exactly as before.

In JWTEs256Header, buildSignature assigns the Base64url string to a final local named sig and returns it. validateJWTSignature does the same with the boolean from ecdsa.verify, held in result. The temporaries add nothing: no logging, no checks, no reuse. They only add lines that analysis tools report as unnecessary. I'll return the expression directly in both methods and keep the lgtm[java/sign-verify-insecure] suppression comment on the return line so the annotation still sits on the statement it refers to. JWTHeader has the same pattern in toJsonString, its Base64url helper and fromString. FmVariableManager stores a TemplateModel in tm before returning it. I'll clean those up the same way and leave the fixme comment in place.

Evaluation order and exception paths stay identical. Every call that was inside a try block stays in that same try block, so the catch clauses, including IllegalArgumentException from a malformed Base64 signature, still map to the same IxvinixException IDs. The existing tests should pass unchanged. A sign-then-verify round trip and a malformed-signature case are the ones worth checking.